Several places in the bookshelf screen set a local variable to a literal string and then use that variable only once, on the very next line. This happens with the launch-count log key, the join page URL and the help page URL. The extra names add noise without explaining anything. I'd like these spots simplified so the code reads directly, with no change in behaviour.

BookshelfActivity has three throwaway locals, each set to a literal and read once on the following line. In the launch path, count_key holds "launch_count_bookshelf" before it goes to PapyAppLogManager.addCountPapyLog. In the LMENUE_ID_JOIN menu case, home_url holds the join page URL before intent.putExtra("SET_URL", ...). In the R.id.ShelfButton_help click case, local_html_url holds the asset help page path before startLocalHtmlDialog with "#shelf". I plan to inline each literal at its single use. The same cleanup is going on in related classes, for example the encoding string in AppRatingIntentService and the app_ua value in PapylessCommClass, so I keep the style the same across them.

I could instead promote these to named constants. Each value appears once here, though, and the surrounding comments already say what the launch-count and help calls are for, so inlining is the smaller change. One thing to check: the join and help locals are declared inside switch cases, where they share one scope. Before removing them I search for any later case that reads them. The result must not change: the same log key, extra name and value, and dialog arguments. No new test is needed beyond confirming the build and that the join and help actions still open the same pages.